Class references are currently resolved at runtime by looking up string names through a helper and caching the result in mutable static fields. This is fragile because a typo or rename only fails at runtime. It is also noisy. We want plain compile-time class references instead, with the same behaviour.

AppUtils keeps a public static cachedHtmlDocumentClass field and a loadClass(String) helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. LinkCursorListener uses both to compare a document's class against HTMLDocument through a lazy null-check-and-assign expression. AppUtils2 has the same pattern for Delegate, with its own duplicate loadClass. Delegate itself builds a throwaway Reading just to call getClass(). Every one of these targets is an ordinary class already on the compile classpath, so the string lookups buy nothing and hide renames from the compiler.

I'll replace each use with a class literal: HTMLDocument.class in LinkCursorListener, Delegate.class in AppUtils2 (with an import), and Reading.class in Delegate. Then I'll delete the cache field and loadClass from AppUtils. Both are public, so I still need to search the project for other callers before dropping them. A test should confirm that link-cursor detection still triggers only for an exact HTMLDocument, and that vetoSupport and loadImage still work.